The area list fragment can show the wrong fences. When the box's fence data arrives before the fragment's view has been built, the filter compares against the default type 0. So a non-"安全区域" list shows the wrong items. Each tab should filter correctly no matter when the data arrives.

Right now `areaType` is derived from `areaTAG` inside `initView`. "安全区域" maps to 0 and any other tag maps to 1. The existing comment even warns that `initView` must run before `setBean`. That ordering isn't guaranteed, though. The box's answer can reach `setBean` while the fragment is still being set up, and then the filtering uses the field's default of 0. For a type-1 tab that means the wrong fences get picked.

The type depends only on `areaTAG`, which the constructor receives. So I'll compute `areaType` right there, and it's fixed before anyone can call `setBean`. The other option is to queue the bean until the view exists. That adds state and still leaves `areaType` wrong in the meantime. `areaTAG` still has to be non-null, or `equals` throws in the constructor instead of later. The comment should state the new reason.

A test should construct a fragment with a non-"安全区域" tag, call `setBean` before any view lifecycle, and check that only type-1 items are kept.